The annotation updater task has to run on the shared annotation-service base rather than on its generic background-task parent. Today that base has no way to pause a service, resume it, or stop its loop and wait for the thread to end, so the updater would lose controls it relies on. The base needs those controls for every service. A paused service must not be allowed to continue work, and a stopped service must not stay asleep. Each service also needs a way to record its rank among the running services.

The base class already carries a loop-begin condition, a loop-done condition, a cancellation token, the `mServicing` flag and the service thread. Its `canContinue` always returns true, and nothing lets a caller pause or stop the loop. Once `AnnotationUpdaterTask` extends `AnnotationServiceStatus` instead of `BackgroundTask`, it needs cancel, pause and resume here. Putting them in the base is better than re-adding them in one subclass, because every service then behaves the same. I also add a `mServiceSyncronizerPriority` field and a setter so each service records its rank (0 sync queue, 1 status, 2 annotations).

Pause is a volatile `mPaused` flag, and the base `canContinue` becomes `!mPaused`, so a running pass gets no consent once paused. Subclasses that override `canContinue` probably need to call the base version, and I still need to check that. Cancelling sets the token and then notifies `mServiceLoopBeginCondition`, so a loop blocked there wakes and sees the cancel. Resume clears the flag and notifies the same condition. The cancel-and-wait call reads `mServiceThread` under `mLock` and joins it with the caller's timeout. It skips the join when the thread is null or is the calling thread, because a self-join would stall until the timeout, or forever when the timeout is 0. Pause-and-wait waits on `mServiceLoopDoneCondition` while `mServicing` is true. That only works if whatever clears `mServicing` also notifies that condition, so I need to check the end-of-pass path. Interrupts are swallowed in both waits.

Tests should cover these points. `canContinue` is false after pause and true after resume. Resume wakes a waiting loop. Cancel ends a loop that is waiting for work. Cancel-and-wait returns once the thread exits, or after the timeout. Calling cancel-and-wait from the service thread itself does not block. Pause-and-wait returns only after an in-flight pass finishes.